The delimiter search in ComposeContentLambda, the non-UI branch used by split-style lookups, returns its result as a project-local IndexPair. Nearby code does the same with a local ValuePair for indexed dropdown options, and still other callbacks use local wrapper types where plain Kotlin function types would do. Kotlin callers, including the split test, must cast to these local types instead of working with the standard Kotlin Pair. The search should return a kotlin.Pair of match index and match length, or null when nothing matches, so the results fit normal Kotlin code.

Today the search branch, taken for any kind other than 0–7, treats the arguments as a CharSequence and a start index. With one candidate string it calls StringUtils.indexOf from startIndex. With several, it walks positions from a clamped start and stops at the first hit. Either way it builds an IndexPair holding the match index and the matched string. At the end it builds a second IndexPair that swaps the string for its length and returns it, or returns null through the variable NONE when there is no match. The behaviour is fine. The trouble is the type: IndexPair is local, so Kotlin callers cannot destructure the result or treat it as a Pair.

My plan is to import kotlin.Pair and use it for NONE, for the intermediate found value, and at each place a pair is built. Pair exposes its parts through getFirst() and getSecond(), not public fields, so the final step reads found.getFirst() and found.getSecond(). The string cast before length() stays. I could keep IndexPair and add a conversion at the edge, but that leaves two shapes for the same data. Switching directly is simpler and matches what I am doing for ValuePair.

The same move touches other places. DropdownContent, ComposableBlock case 6 and WakefulServiceHelper build and read ValuePair, and they switch to Pair with getter access. Their comments that name ValuePair change too. Separately, ValueChangeAction, BiLambda, ContextOperation and ScopedContentLambda give way to Function1, Kotlin function types, a plain lambda and Function3. Once nothing refers to IndexPair or ValuePair, I should check whether they can be deleted. That needs a project-wide search, because other code may still use them.

Edge cases stay as they are: null when nothing matches, a negative start clamped to 0 in the multi-candidate path, and the single-candidate shortcut. Raw Pair types mean a boxed Integer goes in as first. TextSplitTest should cast to Pair<*, *>? and keep checking that "bc" found at 1 comes back as (1, 2), and that a miss gives null. A test that the returned object is a kotlin.Pair would also be worth having.